The class that carries a payment method the server offers, such as a bank page or wallet, is named CardInfo. The name suggests a credit card, or the transport card the app already handles as BarikCardInfo. Rename it across the codebase so the payment flow reads clearly and the two are not confused.

Today app.galvedex.CardInfo is a Serializable value with a type code, name, reference and min/max lengths. It is the "payment method" passed from PaymentOptionsFragment through BasePaymentActivity, PaymentMethodFragment and the payment tasks down to GalvedexNfc.payRecharge and payTitle. Those calls also take a BarikCardInfo for the transport card, so a parameter typed CardInfo next to it is misleading. The fix is a plain rename of the type. In PaymentTask only the import, the paymentMethod field and the constructor parameter change. Field and parameter names like paymentMethod stay as they are, and the constructor keeps its argument order.

Every user has to change along with it, and the compiler will flag any that are missed. That includes the binding base class, the activities' onPaymentRequest overrides and PaymentRequestTask. The Serializable bundle key "PAYMENT_METHOD" stays as it is. Because the class name is part of the serialized form, a bundle saved under the old name probably won't restore across an upgrade, which seems acceptable for short-lived instance state. A test should build a task with a PaymentOption and confirm that the fragment round trip through getSerializable still works.